The registration request sent to the Jupiter backend leaves out whether the user is an existing client, even though the form collects it. The backend needs that field to register people correctly, so the submitted JSON should carry it next to Gender.

Right now the registration call in JupiterApiController builds a JsonObject with LastName, FirstName, Gender, Email, Optin, GSM and the other fields. It has an isClient value in scope, but it never writes it out, so the backend never hears whether the person is a client. The fix is small: add an IsClient property right after Gender. Gson will serialize it as a JSON boolean, not a string, which matches how Optin already goes out.

The RegisterActivityTest asserts on the exact string of the last registration the fake backend received. That string has to change to carry "IsClient":true in that position. Property insertion order decides the serialized order, so where I put the property matters. The test scenario probably marks the user as a client, which gives true. I should check that the form wires that value through. The other controller fixes and the test changes that ride along are separate.